When the ECG trace has a large negative peak, the auto-scaling never kicks in, so deep downward deflections stay clipped or mis-scaled. The scale should also adapt to strong negative signals. The view should not crash when no callback has been registered.

Once the last sample of a refresh is drawn (mvUpdated and readIndex == dataNum - 1), EcgView recomputes mvPerMM. It does this only when peakValue > 0.5 or a pace marker was found. The formula already takes Math.abs of peakValue / (gridNumPerPar * thresholdRatio), so a negative peak would give a sensible scale. The gate is the problem: a peak such as -2.7 mV fails the check and the scale is never updated, unless a pace marker happens to be found. Comparing Math.abs(peakValue) against 0.5 makes the gate match the formula. I am not changing how peakValue is accumulated. It is probably signed, and that needs a look, but the abs here covers either sign.

Separately, ecgViewCallback.onMvPerMmChanged is called without a null check. A view used without a listener would throw here. I will guard the call so mvPerMM still updates and peakValue still resets when no callback is set. Tests should cover three cases. A peak of -2.7 with gridNumPerPar 15 should yield 0.2 mV/mm. A peak of -0.4 without a pace marker should leave mvPerMM unchanged. A null callback should not throw.